The crate roll tests leave three behaviours unguarded. The first is that only actions with a chance above zero end up in the draw, and that the rolling items spawn in a row around the crate. The second is that a crate whose axis setting is missing logs a warning and never starts rolling. The third is that a reward which removes the indicator item still gives the player only the additional items, with the right win message. Tests for each are wanted so that later refactors of the roll cannot quietly break them.

The existing roll tests check the last step of a roll: CreateItems turning the winning entry into a named item at the crate. They do not check how crateRoll.rollCrate builds its draw list, what it does when a crate is misconfigured, or how giveRewards behaves when the indicator item is taken away. Those are the branches most likely to regress when the roll code is touched, so I want each pinned by its own test.

For the draw list, I set the Gold crate's actions.1.chance to 0 and actions.3.chance to 1, roll for admin, and tick the scheduler once. Every showcase item the "Neco" helper finds should then be wool, meaning the zero-chance action never enters the list. I also gather the z coordinates into a set and expect exactly 2.5, 1.5, 0.5, -0.5 and -1.5. That fixes the spread of the row along the crate's axis, not just the count. I compare sets because spawn order is not what I am testing.

For the missing axis, I null settings.axis and roll. The log should contain the line "Crate Gold is not setup properly. Missing 'Direction'", and pendingTasks should still be 1. So the roll schedules nothing of its own and the task left over from setup stays alone. If the count differs in practice I need to look at what goldCrate schedules, rather than change the number blindly.

For the reward case, I build a Crate around the wool entry and call giveRewards directly. No "Admin" item should be dropped, the admin's first inventory slot should hold wool, and the last message should be PREFIX followed by "You have won §eYellow Wool§f, it is in your inventory." That prefix lives in CommandsTest, so I import PREFIX statically from there instead of copying it. The test also depends on what the Gold fixture's wool action contains. I should check that it really removes the indicator and adds wool, otherwise the assertions are checking the wrong path. The new imports are Material, Item, HashSet, Set and assertTrue.